AppController exposes its singleton through several interchangeable accessors: getInstance(), instance() and requireInstance(). Callers mix them for no reason. I want one accessor used everywhere, including the chooser base fragment's attach/detach listener handling, so the API is consistent and the redundant ones can go.

Chooser_Base registers itself with the app controller in onAttach and unregisters in onDetach. Both calls go through AppController.instance(). That function only returns instance!!, which is exactly what getInstance() returns. getInstance() is the @JvmStatic one, so Java callers can also use it. The companion also has requireInstance() and a NULL_INSTANCE getter, so the same value has several names. I plan to remove instance() and requireInstance() from the companion. After that, every caller has to move to getInstance() or it won't compile. That covers this fragment, Chooser_Container, ChooserNavigation_Base, the animated view, and the catalog and cart controllers' log-line reporting. Other callers across the project still need a sweep.

The behaviour stays the same. Each accessor dereferences the same field with !!, so a call made before the controller exists throws just as it does today. The add/remove pairing in attach and detach stays symmetric, and so does the chooserController cleanup. No new test is really needed. The check that matters is that the project builds with the old names gone and that the listener registration order stays untouched.